Two theme bugs need fixing. First, if I like a theme in the theme list and then open its download screen, the heart is not filled in and the count is off. A tap there adds a second like instead of taking the first one back. Likes should be one shared state for a theme, whichever screen sets it. Second, tapping an installed theme pack on the Mine page of the theme tab marks it as applied, but the choice is not saved. The launcher and later refreshes never pick it up. Both should behave as users expect, and tests should cover them.

On the download screen, ThemeDownloadActivity reads its like count and liked flag through ThemeUtils.getLikeNum and ThemeUtils.isLiked, keyed by themeInfo.id. The click handler for action 21 in ActionClickListener reads and writes with the same id key in setLikeNum and setLiked. The list cell probably keys the same preferences by theme name, since a name-based key like "Ocean_is_like" is what I expect it to leave behind. So the two screens look at different entries: a like made in the list is invisible on the download screen, and a tap there counts as a fresh like. The fix is to key the download screen and case 21 by themeInfo.name too. I could instead move the list over to id, but existing stored likes are probably name-keyed already, so switching the download side keeps them. The voteUp and voteDown calls take the whole ThemeInfo, so they can stay as they are.

The Mine-page bug is in ThemeApplyTask. When an installed theme pack is applied, it sets fragment.appliedThemePackage and themeInfo.applied, but it never persists anything. The other apply path (kind 0, as I read it) saves the package through ThemeUtils. Because of that gap, refresh() and the Launcher, which read the saved value back, never see the pack. I'll add ThemeUtils.setThemePackageName and ThemeUtils.saveThemeFileName calls right after the field is set, matching what kind 0 does. I'd rather not just keep the in-memory field, because the Launcher runs outside this fragment's lifetime.

Edge cases: name must be non-null for every theme reaching the download screen. It should be, because the list already relies on it. I still need to check that nothing else reads likes by id. For the pack, the save has to happen before refresh() runs, otherwise the refreshed grid would drop the applied mark.

For tests, one should like "Ocean" in the store grid, moving the count from 120 to 121. It then opens ThemeDownloadActivity with that same ThemeInfo, asserts liked is true, taps likeButton, and expects the count back at 120 with "Ocean_is_like" false. A second test installs a fake pack with the go-launcher theme category and opens ThemeTabActivity's Mine page. It taps "Pack", asserts pref_theme_package_name equals the package, and checks that the "Pack" row in the adapter is still marked applied after the refresh.